The spin-wheel result listener relies on the wheel library's unclear names: LuckyWheelView.a_2, the callback a, the field k and an item field a. This makes it hard to see where the points come from. It should read plainly, using the library's descriptive names, and behaviour should not change.

Right now SpinWheelListener implements LuckyWheelView.a_2. In its callback a(index) it reads the item at that index from the wheel's inner view k and parses that item's field a as the points. Nobody can tell from those names that this means "the selected item's top text." The work is being made readable across several files. OfferFragment now builds its list from LuckyItem with topText and color. SpinClickListener now reads luckyWheelView.pielView and calls rotateTo. So this listener has to follow the same names: LuckyRoundItemSelectedListener, LuckyRoundItemSelected, pielView and topText.

Nothing else about this listener changes. The progress bar still shows, and the same request with the same response and error listeners is still posted. Because OfferFragment fills topText with numeric strings, Integer.parseInt keeps working. The thing to watch is that the library types really expose these names. An interface method that is renamed but not matched would leave the interface's method unimplemented, so the class would not compile. The @Override annotation catches that. A test should confirm that a stop at a given index posts that item's points.